On the profile data screen, tapping the toolbar's back arrow does not take the user back the way back navigation normally works, so the arrow does not do what users expect. The arrow should return to the previous screen through the app's normal navigation.

Right now the toolbar's actionProcessor is an EventHandler lambda that sends every action it gets to the fragment's actionProcessor.processAction. The back arrow emits ActionDefault, so it goes down that same generic path. The arrow is meant to go back through the navigator, and nothing here does that for it. The existing comment also says the lambda reads actionProcessor when an action arrives, so it uses the instance assigned in this call. That behaviour needs to stay.

The smallest fix is to check for ActionDefault inside the toolbar handler and call NavigationHelper.navigateBack(navigator) for it, while every other action still goes to actionProcessor. I'm not putting this in the fragment's general processor, because it is specific to this toolbar. I need to confirm that navigator is set up by the time the lambda fires, and that ActionDefault is compared by equality as a single shared object. A test should show that ActionDefault leads to navigating back and never reaches processAction, and that other toolbar actions still reach processAction.